When a request in LiveInfoDetails fails to send, for example because the network drops, the failure is only logged. The screen then goes on as if a reply had come back and gives the user no sign that anything went wrong. A failed send should never be treated as a response. When a request fails or its reply cannot be parsed, the user should see a short "Server Error" message instead of nothing.

Right now each doInBackground in this activity wraps client.executeMethod(post) in its own try that catches IOException, prints the stack trace and carries on. Afterwards it still calls post.getResponseBodyAsString() on a request that never completed, so the return value is whatever that read gives back. The comment above the try in the first task admits this. In onPostExecute the dialog is dismissed first, and then any exception thrown while parsing, a null result included, lands in a catch that only prints the trace. So the user sees the dialog close and then nothing.

My plan is to return null straight from the IOException handler, so the body of a failed send is never read. The second task in the file has the same pattern, so I'll change it too. Then, in each onPostExecute catch, I'll show a Toast that says "Server Error" using getApplicationContext(). I'm putting the message in the catch rather than adding a separate null check. A null result already makes the parse throw, so one catch covers a failed send, a failed read and a malformed reply. The dismiss call comes before the try, so the dialog still closes. I'll update both comments to match. The same pattern appears in Statistics, MyTransaction, Help and Contactus, and those get the same treatment. A test should check that an IOException during send gives null and never calls getResponseBodyAsString, and that a null or non-JSON result shows the toast.